Several modules look up the current top activity through `ActivityUtils2` in `com.sankuai.ng.common.utils`, while other code uses `ActivityUtils`. Move every one of these callers, including the keypad lookup in `KMPTempGoodsFragment`, onto `ActivityUtils`. That leaves one utility for finding the top activity and keeps dialog hosting behaving the same everywhere.

`KMPTempGoodsFragment` needs a `FragmentActivity` for the keypad dialog. Today it calls `ActivityUtils2.getTopActivity()`, checks the result with `instanceof FragmentActivity`, and casts it. If the top activity is not a `FragmentActivity`, it gets null and returns without showing the dialog. Many other callers use the same pattern: `MandatoryDishHolder`, `BasePickGoodsDialogFragment`, the member dialogs, `ServiceControlManager`, `ServiceControlTipView`, `PickGoodsServiceImpl` and `AbstractPickGoodsService`. I want all of them on a single utility class, so I switch them together rather than changing this one file.

The change is only the import and the two calls. The instanceof guard, the double lookup and the early return when the activity is null all stay as they are. I still need to confirm that `ActivityUtils.getTopActivity()` exists, has the same static signature, and returns the same activity as the `ActivityUtils2` version. If it tracks the top activity differently, the dialogs could silently stop appearing. I also need to grep for remaining `ActivityUtils2` imports in files I have not touched yet. A useful test shows the keypad when a `FragmentActivity` is on top and skips it when the top activity is something else.